The payment event classes, such as DeletedCardsEvent, do null checks and field equality through several different in-project helpers (KotlinHelpers, CommonUtils, and one with the unclear name y0_2). They should all use the standard Kotlin runtime helpers, for consistency and easier upkeep.

DeletedCardsEvent rejects a null errorMessage in its constructor through KotlinHelpers.checkNotNullParameter. Its equals compares isSuccess directly and compares errorMessage through KotlinHelpers.areEqual. Sibling classes do the same job through CommonUtils.checkParameterNotNull, or through y0_2.s and y0_2.c. So three helpers with overlapping duties exist. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather route every call through that one class than choose one local helper and keep it alive. For DeletedCardsEvent only the import and two call sites change. The fields, the isSuccess comparison and the doc comment stay as they are.

The same swap has to reach RenamedCardsEvent, both ShowCommonErrorEvent classes, ShareFileEvent, RetryAutoPaymentEvent, ShareFile, ShowCommonError, ItemAutoPayment and PaymentCardsListAdapter. Other files also still need a look. After that, I need to check whether the old helpers have any callers left. I also need to confirm the Kotlin runtime is on this module's classpath.

The exception thrown on a null argument may differ from the old helper's, so a test should pin it. Constructing DeletedCardsEvent with a null errorMessage should fail. Equal fields should give equal events. A different isSuccess or a different errorMessage should make them unequal.